SubscriptionBundle does not fit the rest of the app. Its status calls still go to VpnHelper, but SubscriptionManager now owns account status, block reason and saved links. It also leans on helpers with unclear names for list defaults, string checks and equality. The VPN service expects to call `result.applyExtras(ctx)` and read `result.supportText` on a parsed subscription, and neither exists, so that code cannot compile. The bundle should save its mirrors, support and cabinet links and sync expiry through SubscriptionManager, expose the support link under the name the service reads, and keep equality, hashing and toString unchanged.

Today, `syncExpiry` routes everything through VpnHelper. When `paused` is set it calls `setAccountStatus(ctx, false, "Доступ приостановлен")`. Otherwise it reads the block reason and re-enables the account if the account is disabled and the reason is blank or contains "приостановлен" (case-insensitive). Those two tests run through `l1.h.Z0` and `l1.h.S0`. Equality uses `e1.g_2.a`. The defaults constructor fills `mirrors` with `R0.q_2.a` when bit 16 of `defaultsMask` is set. The file also imports `util.StringUtils` for the hash step. What these names are is unclear from here, and the call sites around the project are moving to plain Kotlin stdlib calls and to SubscriptionManager, so this class has to follow.

The logic should not change. The empty-list default becomes `CollectionsKt.emptyList()`. Blank and contains checks become `StringsKt.isBlank` and `StringsKt.contains` with the same ignore-case flag. Field comparisons become `Intrinsics.areEqual`, which is null-aware like the current comparisons. The VpnHelper status calls move to SubscriptionManager with the same arguments. I still need to confirm that SubscriptionManager exposes `setAccountStatus`, `getBlockReason`, `isAccountEnabled`, `saveSubMirrors`, `setSupportUrl` and `setCabinetUrl` with matching signatures.

For the hash step I would rather not depend on an outside `StringUtils`. DeviceBindResult is getting the same treatment: a private nested class holding `combineHash`, which computes `(h + s.hashCode()) * m`, plus `accumulateHash`, which delegates to it. `hashCode` probably calls that helper, so keeping the arithmetic the same keeps hash values stable. A shared utility would also work, but each class then stands alone, and the two copies are tiny.

The service needs two entry points. One is `applyExtras(Context)`. It saves mirrors only when the list is non-null and non-empty, and saves support and cabinet URLs only when they are non-null and not blank. Then it calls `syncExpiry`. The guards matter. A bundle built through the defaults constructor carries an empty mirror list and empty strings, and that must not wipe out links stored from an earlier fetch. This differs on purpose from ConfigLoader, which saves mirrors even when the list is empty. In that path the server's answer is the source of truth, while here the bundle may simply lack the extras. The other is `getSupportText()`, which returns `supportUrl` under the name the service uses. I keep it a plain getter rather than renaming the field, so `equals` and `toString` still refer to `supportUrl`.

Edge cases: a null or whitespace-only `supportUrl` or `cabinetUrl` must skip the store. The mirror list may be null. The paused and unpaused branches of `syncExpiry` must keep their exact conditions, including re-enabling only when the stored reason is blank or mentions "приостановлен" in any letter case. The Cyrillic strings must stay byte-for-byte. Other callers of VpnHelper's account methods should get a look so state doesn't end up split across two stores.

Tests should pin down several things. A bundle built with `defaultsMask` bits 16, 32 and 64 set should have an empty mirror list and empty support and cabinet strings, and `applyExtras` on it should store nothing but still run the expiry sync. A bundle with values should persist all three links. With `paused` set, the account should be disabled with the Russian reason. With an unpaused bundle, the account should be re-enabled when the reason is blank or contains "ПРИОСТАНОВЛЕН", and left alone for any other reason. Finally, `equals` and `hashCode` should agree for two equal bundles.